In the split pronunciation practice screen, the scene views (the pager, the scroll view and the text view) stay hidden once one word without sentences has been shown. A later word that does have sentences still has nothing visible. Separately, the screen crashes when none of the candidate words carries a spell list. The views should follow each word's content, and a word with no spell list should not crash.

Right now setVisbleForPracticeEn only ever sets viewPager2, sv2 and tv2 to GONE. It does this when the item is null, and again when both sentences are empty. The helper is reused across words, so after one sentence-less word the views stay GONE for good. No branch ever sets them back. The fix is to add an else branch to the emptiness check that sets all three to VISIBLE, and to update the comment so it no longer claims the method only hides. I am not adding a separate reset before each bind, because keeping the hide and show decisions in one spot is clearer. One detail needs checking. The null-item case uses a ?: run block, and I should confirm it does not fall through into the sentence check and end up showing the views.

In case 1 of the playback setup, wordList is built by chaining currentWord through currentWord4 with the elvis operator, and then force-unwrapped. When all four lists are null, the !! throws. I will pass an empty ArrayList instead. The thing I still need to look into is whether setWordInfoSpellList and calcSplitZrpds handle an empty list without trouble. Tests should cover three things. First, a word without sentences followed by a word with sentences ends with the views visible. Second, a null item hides them. Third, case 1 with all spell lists null runs without throwing.